In the analog/digital I/O card editor, an active pulse output whose start-date field is hidden but stored empty in the file blocks saving, or at least is not checked. Saving such a configuration should go through with no warning dialog, and the new output name should reach the file.

The test class already drives the card editors end to end. The `aodio` helper builds an XML fixture, `open` loads it, and `renameAndSave` edits and saves while a `DialogBot` counts any dialogs that appear. What is missing is coverage for one state: `channel13` with `aktiv="1"` but `indit_ev=""`. My guess is that the editor validates the start date even when the field is hidden for that channel mode, so an empty stored value would raise a dialog and stop the save. Whether the editor code also needs a fix still needs a look. The test is the piece I am writing now.

I build the fixture by regex-rewriting the default template instead of adding a new file, and I first assert that the empty `indit_ev` really ends up in the XML. That way a template change cannot make the test pass without testing anything. The test should pin three things. `bot.seen` must be empty after renaming to DOH1 and saving. The saved file must contain `jelnev="DOH1"`. The frame must be disposed on the EDT, and the usual timeout applies.